MessageDispatcher no longer fits the code around it. It still holds its delegate under the old context type, implements the callback under an old method name, and forwards to an old entry point on AppIronChecker. Sibling classes have moved to the shared callback type, so this class must follow. It should compile again and keep passing string messages to the same checker routine.

MessageDispatcher stores an EventContext in handler and implements ValueCallback2 through onMessage. That method forwards to the static dispatch, which leads to runDispatch. There the message is cast to String, and the handler is passed to AppIronChecker.processHandler on both branches of the parity check; the i5 == 0 branch then throws. Related classes like ActionConsumer4 and RunnableGuard now keep their context as AppIronCallback. ValueCallback2's single method is probably accept now, so the onMessage override no longer lines up. The checker's forwarding method is now probably access$3800.

I want a type-and-name alignment only. The field, the constructor parameter and the local in runDispatch become AppIronCallback. onMessage becomes accept, and both calls go to AppIronChecker.access$3800. I will not change the cast, the counter arithmetic or the branch structure. Whoever builds a MessageDispatcher must now pass an AppIronCallback, and those callers still need a look. A test should check two things: accept with a String reaches the checker with the same delegate, and a non-String still fails at the cast.